The purchase-launch code in our common activity no longer matches the billing library it is built against. It builds its own flow-parameter holder and uses internal buy-intent task classes and a logging/bundle helper whose names and signatures have since changed. As a result the purchase path does not line up with the library's types.

The launch flow should be brought in line with the current library, using the library's own flow-parameter object. User-visible behaviour must not change: the same failure results, API-version choice, timeouts and proxy-activity hand-off as today.

Today the launch routine builds a hand-made PurchaseFlowParams. It sets hasPackageName from whether the first SKU's zzc() is non-empty, leaves account, profile, update params, replace mode and the API 7 flag at their off values, copies the SKU list, and takes the product list from zzu.zzh(). It then runs a series of capability checks and logs through zzb.zzn and zzb.zzo. Depending on extraParamsSupported, it submits either ExtraParamsBuyIntentTask with a bundle from zzb.zzf or the plain BuyIntentTask. Finally it reads the response code and debug message with zzb.zzb and zzb.zzj.

None of that lines up with the current library any more. The helper is now zza. Logging goes through zza.zzk, which takes only a tag and a message. The bundle builder is zza.zze, which takes the flow params, apiV9Supported, pendingPurchasesEnabled and the library version, with no alternative-billing argument. The response-code and debug-message readers are zza.zza and zza.zzh. The buy-intent tasks now live in billing.client.internal as PurchaseHistoryQuery, the plain form taking client, sku and type, and PurchaseHistoryFetcher, the extras form. Their field names are unclear for this use, but that is what they carry. PurchaseHistoryFetcher has to take the library's BillingFlowParams in place of its listener, so that type has to flow through here too.

I don't want to keep mirroring the library object field by field. I'll build the flow params with BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(), which leaves every optional setting at its default. The library object has no hasPackageName field, so I'll keep that as a local value computed the same way as before and feed it into hasExtraParams. The other terms come from the object's own accessors: vrPurchaseFlow, zzf(), zzg() and zzb(). The SKU list comes back through zzj(). The product list is taken directly from zzu.zzh(), as the old code already did when it filled the holder. The API-version choice keeps its shape, with vrPurchaseFlow standing in for useApiVersion7.

There are some edge cases to settle. The builder receives skuDetails while hasPackageName is computed from skuList[0], so I need to confirm those refer to the same SKU. Otherwise the extra-params decision and the params sent could disagree. Because zza.zzk takes no throwable, the timeout, cancellation and generic exception branches will log only their message and lose the stack trace. That is a diagnostic loss I accept for now. The alternative-billing result is still read and still used for its own failure check, but it is no longer passed to the bundle builder. I need to check that the new builder does not expect it some other way.

Beyond this file, the imports shift from lib.billing.client.internal to billing.client.internal. PurchaseHistoryFetcher's constructor and stored field change to BillingFlowParams, and its doc needs to describe the buy-intent-with-extras call rather than a history query. PurchaseHistoryQuery probably needs a matching look so its constructor accepts (client, sku, type). Any other callers of the old task classes or of the zzb helper will need the same treatment.

A test should confirm the outcomes are unchanged. A non-empty first-SKU package name must make an extra-params-less client fail with EXTRA_PARAMS_NOT_SUPPORTED, and an empty one must not. The API version must still be picked as before across the supported flags. A non-zero bundle response code must be reported with its debug message. A zero code must still start the proxy activity with the BUY_INTENT extra. Timeout and cancellation must map to SERVICE_TIMEOUT and any other exception to SERVICE_DISCONNECTED.